When the audio-permission dialog is closed with its left button, it does not stop listening to EventBus events. The dialog object stays registered after dismissal, so it can keep receiving events and leak. Closing the dialog should fully unregister it.

In ShowOpenAudioDialog there are two left-button paths, and each of them calls clickListener.onLeftBtnClick() when a listener is set. If dialog is non-null, they then call EventBus.getDefault().unregister(this), clear the handler and dismiss the dialog. That code sits inside an anonymous click listener, so `this` is the listener and not the ShowOpenAudioDialog instance. The listener was probably never registered, so the unregister call does nothing useful, and the outer instance that presumably registered itself stays subscribed. That leaks it and lets stale event handlers fire after the dialog is gone.

The fix is to pass ShowOpenAudioDialog.this in both places. I'll keep the handler cleanup, dismiss and null assignment exactly as they are. I should check that the class really registers itself elsewhere, because unregistering an instance that was never registered makes EventBus log a warning. Other dismissal paths should be checked for the same mistake. A test should show that after a left-button click, EventBus.getDefault().isRegistered(instance) returns false.